The image collection strip no longer matches the image browser view model it observes. That model's API has been renamed: the current position, the cursor holder and the select action all have new names, and the cursor's current-item accessor and the adapter's width measurement were renamed too. Until the fragment follows, the thumbnail strip cannot build. It needs to keep scrolling to, highlighting and selecting images exactly as before.

The fragment takes its view model from the activity. The item click listener calls selectItem(position). subscribeUi observes scrollPosition and cursor. When the position is outside 0 until the adapter's item count, treating a missing adapter as zero items, the observer clears the selection and does not scroll. Otherwise it calls moveItemToMiddle with the current cursor value, and only then publishes the position to listAdapter.selectedPosition. The comment gives the reason for that order: the item should be marked only once it sits near the screen centre. The cursor observer shows a toast when the cursor is empty. moveItemToMiddle moves the cursor, reads currentFile() and sizes the offset with measureItemWidth.

The renamed members are selectImage, currentIndex, cursorLiveData, currentItem() and calculateItemWidth, and I'm moving the fragment onto them. A compatibility alias in the view model is the obvious alternative, but that keeps two names for the same thing. Other screens are being moved to plain property-style names as well, for example LargeImageFragment now reads currentIndex and currentFile as properties. So I'll rename the call sites and leave the logic alone: same bounds check, scroll before select, same empty-cursor toast. I still need to check the adapter and the cursor type for any other callers of the old names. A test should pin that out-of-range positions, including with an empty adapter, clear the selection without scrolling, and that a valid position scrolls before it sets selectedPosition.